The members injector for ListItemsActivity is typed against a provider type and a lazy-wrapping helper with unclear names (`me.a_2`, `ed.a_2.a`), not the standard injection APIs. It is hard to read and hard to wire from a component, and it is unclear what the lazy wrapper guarantees.

The injector should accept ordinary javax.inject providers and should hand the activity dagger's own lazy holders. The presenter and view state must still be created only on the first `get()`, and repeated calls must return that same instance. The sibling activity and fragment injectors need the same treatment.

Today `ListItemsActivity_MembersInjector` stores `presenterProvider` and `viewStateProvider` as `me.a_2<T>`. Its constructor and `create` take that type. `injectMembers` wraps each one with `ed.a_2.a(...)` before calling `injectLazyPresenter` and `injectLazyViewState`. I cannot tell from these names whether that wrapper memoizes or what it does with a null. Any component that builds this injector also has to produce that odd provider type.

I'll type the fields, constructor and factory as `javax.inject.Provider`, and wrap each provider with `dagger.internal.DoubleCheck.lazy`. That is what dagger itself uses for `Lazy<T>`: it defers creation until the first `get()` and caches the result after that.

I won't write a hand-rolled `Lazy` here. Another local helper would bring back the same ambiguity. The injection order and the comment requiring both fields to be set before `createPresenter` or `createViewState` run stay as they are.

The same edit goes into FilterActivity, SupplyActivity, LoginFragment, GalleryFragment and AddressEditFragment, plus the other injectors that follow this pattern. Whatever constructs these injectors, probably the generated component or modules, still needs a look to confirm it passes real `Provider` instances. Once nothing refers to `me.a_2` or `ed.a_2`, those may be removable, but that needs checking across the project.

A test should pin down three things:
- After `injectMembers`, both lazy fields on the activity are non-null.
- The backing provider is not called until the first `get()`.
- Repeated `get()` calls return the identical instance while the provider is invoked only once.